In the date picker popup, the day wheel is hidden but still read on confirm. If the user changes the year or month so the month has fewer days than the selected day, the saved day can be invalid. It should clamp to that month's last day.

The day wheel starts at thisday and is hidden with View.GONE, but confirm still reads whatever item it holds. When the year or month wheel changes, the day-update code builds a new adapter for n days (cde) and sets it on dayView. It never touches the current item. So if the stored index is at or past n, for example day 31 carried into a 30-day month or into February, the index points beyond the new adapter's range and the saved date is wrong. Because the wheel is hidden, the user can't see or fix this.

I'll clamp the index right after setViewAdapter: if getCurrentItem() is greater than or equal to n, set it to n - 1. Keeping any valid day as it is matches what a visible wheel would do. Resetting to the first day would lose the user's intent. I'll also update the comment beside the setVisibility call so it says the day moves to the month's last day. A test should select day 31, switch to a shorter month and to February in both leap and non-leap years, and check that the last valid day is saved.